The folder-selection screen under More no longer matches the shared fragment base and other APIs that the screens around it use. The toolbar layout override uses the old property name. Error toasts and dialogs get a nullable activity, the back button is bound through an old method reference, and the bucket list is read through a property accessor that no longer exists. Bring this screen in line with the other More screens, such as Theme and Statistic, so it builds and behaves as before.

Today BucketFragment overrides toolbarLayoutId for its title-and-back toolbar. The sibling screens, ThemeFragment and StatisticFragment, are moving to toolbarLayoutRes alongside stubLayoutRes and navStateFlag, so this screen has to use the same name or it stops overriding anything. The permission-denied toast and the dialog shown when loading fails both pass `activity`, which is nullable. The back button in onToolbarReady is wired with the `::onBack` reference. The list comes from `PhotoManager.timeline.bucketListObservable`.

I'll rename the override to toolbarLayoutRes. I'll pass requireActivity() to Toasts.showError and Dialogs.showOkDialog, which probably expect a non-null activity now. Both calls run while the fragment is attached, in the permission callback and in the observer on the main thread, so requireActivity() fits. The subscription is disposed before each resubscribe, though I should check it is also cleared when the view goes away. The back click becomes a lambda that calls navigateBackSafely(), so this screen behaves like the others rather than depending on onBack's signature. The timeline call becomes getBucketListObservable(). Apart from that, the chain stays as it is: main-thread observe, the empty state and default-error dialog on failure, and the log message.

Other BaseFragment subclasses probably need the same rename, and the timeline API needs a look at its call sites. A test should open the screen and check four things: the title shows the select-folders string, back navigates away, denying permission shows the toast, and a failing bucket observable shows the empty state and the error dialog.